The player screen fragment, along with its sibling player fragments, still points at an outdated resources holder for its layout and view IDs. It also reads the queue-size LiveData through an accessor whose name is unclear, and its play-state receiver overrides a callback name the broadcast receiver base class probably no longer declares. The result is that the playback module does not build cleanly against the current resource and framework APIs. The fragment should use the module's generated resources, the standard LiveData accessor, and the receiver's current callback, with no change in how the player screen behaves.

Right now MediaPlayFragment gets its layout and views through AppResources. It inflates AppResources.Layouts.media_play and looks up media_bg, media_second_bg, default_bg and sliding_layout under AppResources.ViewIds. When it swaps the player child fragment, it uses AppResources.ViewIds.content_play as the container. The reverse-mode check compares ObjectUtils.unboxInt of getQueueSize().a() against PlayAtExHelper.getReverseMode(). The inner PlayStateReceiver overrides handleReceive. None of this fits the code the rest of the module is moving to.

The root of the problem is a shift across the playback package. LyricFragment, CloseMVVMFragment and LyricPosition all drop the AppResources import for com.huawei.music.playback.R and between them use R.id, R.layout, R.dimen and R.string. Their MusicBroadcastReceiver subclasses all converge on onReceiveMsg. The name each one overrode before was different: onReceiveBroadcast, onReceive, and handleReceive here. On LiveData, CloseMVVMFragment swaps a() for getValue(), the two-argument a(...) for observe, and b(...) for setValue. So .a() on the queue-size LiveData should become getValue(), and this fragment's override should be onReceiveMsg. If I keep handleReceive, the class probably no longer overrides anything, and the receiver either fails to compile or quietly never gets called.

I'm staying with a straight mapping: AppResources.ViewIds.X becomes R.id.X, and AppResources.Layouts.X becomes R.layout.X. I'm not adding a wrapper or keeping AppResources as an alias. That matches what the other files do, and the resource names stay the same, so the same XML resources get resolved. The logic itself stays as it is. Views are still looked up only when contentView is null, and sliding_layout is still found in the activity rather than this fragment's layout. Fragment switching still uses switchFragmentByName when needReplace is set or playerFragment is null, and switchFragment otherwise. The reverse-mode condition still returns true if viewModel is null, the queue size is null, or the values differ.

For edge cases, getValue() can return null even when the LiveData object exists. ObjectUtils.unboxInt is still what handles that, just as it did with a(). The body of onReceiveMsg keeps its early return when the intent is null. Elsewhere in the module, every remaining AppResources reference and every old receiver override name needs the same treatment. I need to grep for AppResources, handleReceive and the short LiveData accessors to be sure none are left. LyricPosition's com.huawei.music.local.musicbase.R.Drawables reference also looks wrong for a generated R class and needs a look. It isn't part of this file, though.

For tests, the main check is that the module compiles. After that, I want a test that broadcasts the play-state action and confirms onReceiveMsg actually runs. Another should check that the reverse-mode check gives true when the queue size is null and when its value differs from getReverseMode(), and false when they match. A last one should confirm that onCreateView inflates media_play and resolves the background views.